When the FC login flow is shown, the login loader screen opens empty. It handles the FC_LOGIN_LOADER flow state but never puts the loader fragment into its container, so no loader appears while login runs. The screen should show the loader fragment by itself when it gets that state. The tests should check the real screen instead of adding the fragment by hand.

FCLoginLoaderActivity builds a lazy FragmentHelper for the container 2131362467 inside an init block. The lazy is never stored or read, and its comment says as much. handleFlowState returns true for FlowStates.FC_LOGIN_LOADER and does nothing else, so the fragment container stays empty. The tests hid this. Each one made a D11FCLoginLoaderFragment itself and committed it into R.id.fc_login_container, so they passed even though the activity never shows a loader. My plan is to keep the lazy helper in a private property and, in the FC_LOGIN_LOADER branch, put a new D11FCLoginLoaderFragment under the flow state's string. FragmentUtils.FragmentHelper also has to return the app's shared.FragmentHelper, because the current class in FragmentUtils only holds the manager and container id and has no put method.

In the test, openLoader should idle the main looper after setup. The helper's put probably commits the transaction asynchronously, so the fragment would not be there yet. A small shown() extension looks up the fragment by R.id.fc_login_container and casts it to D11FCLoginLoaderFragment. That cast fails loudly if the activity did not attach the loader. The activity uses the literal 2131362467 and not R.id, so I assert that it equals R.id.fc_login_container. That catches the case where the resource id changes and the two drift apart. The tests should also check that the fragment's root view has two children, and that both the success and the failure login results still behave as they did before.